Utils.getGoogleAdvertiseId hands back whatever googleAdvertiseId held before the lookup finished. On the very first call that value is probably still empty, so callers get no advertising ID. The first call should return the device's actual advertising ID, and a test should prove it.

Right now getGoogleAdvertiseId builds an AsyncTask whose completion callback stores its result in the static googleAdvertiseId. It then calls task.execute() and immediately returns that field. The background lookup has almost certainly not finished by then. So the first caller gets a stale value, likely null, and only later calls see the real ID. I want the method to wait for the task to finish. Chaining get() onto execute() returns the result directly.

get() can throw InterruptedException and ExecutionException. For both I print the stack trace and fall back to returning the cached field, so callers keep the old behaviour on failure, and the new import is needed for that. One caveat needs a look: calling get() from the main thread blocks it. I also still need to check where this method is called from.

In UtilsTest I add a Robolectric test. It fetches the ID through AdvertisingIdClient for the application and asserts that the first call to getGoogleAdvertiseId returns the same value.